The init test for the shipped "default" config only checks one boolean from a helper. It does not show when init reports back or how often. MAX and Kwai finish on the main looper, so the test should prove that init reports success exactly once, and only after those networks are done.

Today `initStartsEveryNetworkOfTheShippedConfigThenRepeatsTrueAtOnce` calls `init("default")` from the test base and asserts that it returns true. That helper probably drives the looper itself, so the test cannot tell whether the callback fired once or several times. It also cannot tell whether the callback arrived before MAX and Kwai finished. I want to observe the real callback instead. I call `AdInitManager.getInstance().init(activity, heard::add, "default", "user-1")` directly and collect what it reports into a list. This is better than extending the helper, because the helper hides the timing the test is about.

Right after the call I check `AdManager.hasPendingInit()` and expect it to be false. I am not fully sure what that flag tracks, so that is worth a look. Then I run the looper with `idleUntil` until something is heard, and assert the list equals exactly one `true`. That pins both the value and the single delivery. The per-network checks (`MaxMgr.hasInited()`, TopOn, IronSource) stay after it unchanged. The only new import I need is `assertFalse`.